Many screens and helpers refer to PumpUtils' calibration values and helpers by names it does not offer. Examples are pump mode, spray width, dosage per mu, flow size, the area-formatting and coordinate-conversion helpers, and the logging calls. They also expect PumpUtils to reach the current drone and read calibration slots the way the rest of the code now does. Today these call sites do not build. Each name the callers use should resolve to the value or behaviour that already exists, so one setting is never split into two copies, and no current behaviour changes.

PumpUtils holds the spray calibration as plain properties: averageAcreageValue, singleAcreageValue, flySpeed, flyHeight (which, by its own comment, really holds the maximum speed), dosingAmountValue (scaled by 1000), radarMotorSpeedValue, maxFlowForDoubleGun, autoPumpModeType and alphaPwmMin. loadCalibration fills them from a ScoreCalculator by slot. The helpers have their own names: recordLog, getAreaWithUnit, formatLatLng, stringsToMarkers, latLngsToArray, arrayToLatLngs and others. The screens ask for other names, such as pumpMode, abWidth, sprayMu, formatArea, parseTrack and toPointList. Several distinct names often mean the same underlying value.

The safe fix is to give each caller name a thin forwarder onto the existing member. I won't rename the fields and rewrite every call site, and I won't introduce parallel fields. Forwarding keeps one source of truth. If pumpMode and autoPumpModeType were separate storage, loadCalibration would update one and the screens would read the other. So the names that screens write get a var with a getter and setter that pass through. The names that are only read, such as sprayWidth, sprayMu, seedSpeed, sprayMlMin and minValve, get a val. Function aliases simply delegate. isNotConnected forwards to isCurrentConnected, whose inverted meaning (true when no drone is linked) is exactly what the new name says. setPumpAndValve takes a Number and calls pumpAndValve with toFloat, so Int and Double callers both work.

A few names need care. getLanguageIndex probably clashes with the JVM getter of the languageIndex property, so I give it an explicit @JvmName. getLanguageCode just returns currentLanguage. formatByArea has two overloads: one takes a context and forwards to getAreaWithUnit, the other takes an index, number and rounding and forwards to getAreaAtLanguageIndex. Kotlin distinguishes them by parameter types. parseConfigItems is probably called from Java, so it gets @JvmStatic. toStringArray maps each element through toString, which works both for MarkerItem lists and for lists of plain strings.

Two inner details also have to line up. First, the drone reference. AppState already has getCurrentDroneState as the canonical accessor, and droneController() now only forwards to it. So isConnected, pumpAndValve and isCurrentConnected should call getCurrentDroneState directly, with the same linked checks as before. Second, loadCalibration reads slots 42 and 30 through intAt. I'll switch these to scoreAt(...).toInt(), which matches how every other slot is read. intAt probably isn't something ScoreCalculator should be relied on for, but that still needs a look. Slot 42's value stays discarded, as its comment says. Truncating a float score to an Int should give the same mode number for whole-valued slots. A fractional value would now truncate, and I can't rule out that intAt did something different.

Other files move at the same time. AppState gains its own forwarders onto getCurrentDroneState. BaseActivity switches to recordLog, currentLanguage and languageIndex directly. Whatever screens use the new PumpUtils names need to compile against them, and I'll build the whole project to catch any name still missing.

Tests should pin down that each var alias and its backing property share storage: writing pumpMode changes autoPumpModeType, and writing maxSpeed changes flyHeight. They should also check that loadCalibration sets slot 30 into pumpMode, that dosagePerMu reports slot 34 times 1000, that isNotConnected returns true with no current drone, and that setPumpAndValve with 50 sends a PWM of 1500 on parameter 28.